The phone-login path in our end-to-end harness does not work. When the driver enters a phone number and asks for an SMS code, the login view model sends its screen events from Dispatchers.Default, and under the compose test rule the screen's collector resumes on that thread. It then touches views off the main thread, and the run fails with CalledFromWrongThreadException. I want tests that log in through the real screens, against the stub server, to run to the current-inspections tab. I also want tests that only need a logged-in user to be able to start from one without going through the screens.

Today the driver's phone-login helper waits for the login title with waitForText, types the phone number and taps send. It then polls the stub directly with compose.waitUntil until stub.lastSmsCode(phone) is non-null, waits for the OTP validate button, and enters the code. Its doc comment already admits the flow does not pass. The view model emits events on a rendezvous channel from Dispatchers.Default. With the default compose rule, the collector in the phone-number screen resumes on whatever thread sent the event, so it touches the views from a background thread and throws.

The fix I want lives mostly in how the rule is built, not in the app. If a test builds its rule with createEmptyComposeRule(StandardTestDispatcher()), the collector's continuation is dispatched onto the test dispatcher. It then resumes on the test thread, as it would on the UI thread in the app. I will document that requirement on the driver class, because nothing in the driver can enforce it, and a test that forgets it will hit the same exception. I could instead change the view models to emit on Main. That would alter production code to suit the harness and would not reflect how the app actually runs, so I would rather keep the app as it is.

Switching to a standard test dispatcher changes the waiting, though. A plain waitUntil over semantics may never let the queued effects run, because the mainClock does not necessarily move on its own. So I need a wait that advances the clock one frame per poll with mainClock.advanceTimeByFrame and then checks the condition. That lets effects posted from other threads make progress. I will pull the semantics query out of waitForText into a separate text check, so both the old wait and the frame-stepping wait can use it. loginByPhone then uses the frame-stepping wait for the title and the validate button. The separate poll on lastSmsCode goes away: the OTP screen appears only after the send has gone through. I still read the code from the stub afterwards, and the non-null assertion will surface any gap there.

Not every test should pay for the screens. So I want a way to start logged in. It calls the stub's user-name login endpoint with OkHttp and a small JSON body, defaulting to the demo user. It then writes the returned access token, refresh token and expiry into the app's token manager, reached through headerTokenInterceptor, and marks the user as logged in, all inside runBlocking. That should match what the login screens store. The field names accessToken, refreshToken and expiresIn are what I expect the stub to return, and I should check them against the stub's handler.

Edge cases: the frame-stepping wait keeps the 20-second default timeout. Advancing a frame inside the condition means the predicate has side effects, which is fine for polling. Callers that click inside the wait, such as dismissing release notes, rely on that repeated evaluation. The token call runs on the test thread before launch, which is acceptable for a local stub.

The new login-screens test should pin this down. It builds its rule with the standard dispatcher and signs the disclaimer for the demo user. Then it launches, logs in by phone and waits past the release notes to the current-inspections tab. Finally it asserts that the SMS code was marked used and that exactly one session exists, for the demo user.